CategoryScreenTest keeps the category id in a static field that the helper sets and a test reads later. State like that can carry over between tests and ties each test to a side effect it cannot see. Each test should instead read the id of the category it is actually looking at, so it stays self-contained and cannot pick up a value from another test.

Right now categoryWithPosts creates a "History" category, saves its id into a private static catId, and returns only the RecyclerView. The image test then calls api().getPosts(catId, 1) using that static field. The helper's real output is the screen, and the id reaches the test only through shared mutable state. That state lives on the class, so a stale value could survive from an earlier test, and a reader cannot see where the id comes from.

I'm dropping the field and making catId a local inside the helper. In the test, I take the id from the opened CategoryActivity's launch intent, through getBundleExtra(Constants.CAT_BUNDLE).getString(Constants.CAT_ID), which needs an import of Constants. Changing the helper's return type to carry the id would also work, but it would change every caller. Reading the intent also checks the id the screen was really started with. I still need to confirm that CategoryActivity receives both keys in that bundle. The assertions themselves stay as they are, including "Post 7" in the first row and the wait for the uploads request.